One test in ImServiceTest ends by checking that the received message's content is non-empty. It is meant to check how many events arrive after a peer sends "after", so the content check over-specifies it and can break it for unrelated reasons. The test should check delivery count only.

At its end, the test sends a text message "after" from the peer through sendFromPeer. It asserts that received holds exactly one event and unregisters itself from EventBus. Then it asserts that received.get(0).getContent() is not empty. That last check runs after unregistering and ties the test to how the delivered event fills its content. That is a separate concern from the delivery count the test is built around. If content arrives empty, or probably null, the test fails or throws for reasons that have nothing to do with event delivery.

I'll drop the content assertion and leave the size check and the unregister as they are. Once it goes, assertFalse is no longer used, so its static import should go too to keep the imports clean. I won't replace the check with a weaker null-safe variant, because content correctness belongs in a test aimed at message building, if one is wanted. What this test should pin down is that exactly one event reaches the subscriber.